The home-screen widget layout is inflated without a parent. Because of that, the layout params declared on its root view are thrown away, and the widget renders and scales at the wrong size. The inflated view should keep the sizing its XML declares, so the widget matches the intended cell size.

GoogleWidgetBaseView inflates layoutId with a null parent and attachToRoot false. Right after that, it looks up R.id.root_view as a RelativeLayout and derives a scale factor from the target cell size over the root's width. With a null parent, LayoutInflater cannot generate LayoutParams for the root. The layout_width and layout_height in the XML are dropped, so measured and declared sizes can come out wrong, and the scale math depends on them. Lint also flags this pattern.

I pass a throwaway FrameLayout built from the context as the parent and keep attachToRoot false. That way params are generated but nothing gets attached. This is simpler than finding a real container, which a RemoteViews widget doesn't have. context may be null, so I use context?.let, which falls back to a null parent as before. A test should check that the inflated root keeps non-null LayoutParams with the XML dimensions.